Stale countdowns in the room screen keep running and change the UI when they should not. The first-recharge entry and the PK panel each start a countdown that is never stopped. When the room data or the PK state is refreshed, or the user leaves the room, the old countdowns still fire and can hide the entry or change the PK panel at the wrong moment. Only the current countdown should act, and none should outlive the room. Separately, the chat list's "new message" tip checks scroll position against the wrong index, so it does not clear when the reader reaches the unread messages.

Today the first-recharge entry is shown when `first_recharge.end_time` is positive. An anonymous `CountDownTimer` then runs for that many seconds, converted to milliseconds as a Long, and only its `onFinish` does anything: it hides the entry. The PK panel works the same way. In `updatePkInfo`, live statuses with a non-"0" `end_time` start one anonymous timer, and status 3 starts another that hides the panel when the result countdown ends. None of these objects is kept anywhere. Only `countDownTimer` is a field, and it is the only timer `releaseResources` cancels.

That is the cause. Every time the enter-room data is applied, or a new PK update arrives, another timer starts while the earlier ones keep running. An older PK timer can tick or finish after a newer state has been set and overwrite it. An older first-recharge timer can hide an entry that a later refresh just made visible. After the room is released, all of these timers can still fire against a dead screen.

I plan to keep a reference to each timer in its own field, `firstRechargeTimer` and `pkTimer`, next to `countDownTimer`. Before deciding whether to show the first-recharge entry, I cancel any previous timer, then store the new one. For PK, I stop the old timer at the top of the update, before the status branches, and store whichever timer a branch creates. I could simply cancel it, but the old countdown is being superseded, so its finishing layout should apply first. That way the panel starts from the same state it would have reached naturally, and the new status builds on it. So I cancel and then call its `onFinish` directly. `releaseResources` cancels both new fields along with `countDownTimer`. The safe calls matter because either timer may never have been created.

Some edge cases need care. If the refreshed data has a first-recharge `end_time` of zero or less, the old timer is still cancelled, so it cannot hide anything later. Whether the entry's visibility is reset in that case still needs a look. A PK update with `end_time` "0" in a live status creates no new timer, but the previous one has still been finished and cancelled. Calling `onFinish` touches views, so it has to run on the main thread. `updatePkInfo` probably already runs there, but I should confirm that for every caller.

While in this file, I also want to fix the chat list scroll listener. It decides whether an unread position is tracked, and when it has been reached, by comparing against `pageIndex`. But the state it resets is the mic position, through `setMicPosition(this, 0)`, and the hint belongs to `micIndex`. It should read `micIndex` in both the zero check and the `findLastVisibleItemPosition` comparison, and the comments should say so.

A test should check four things. Applying enter-room data twice leaves only the latest first-recharge countdown able to hide the entry. A second PK update stops the earlier countdown, so the earlier one never changes the panel again. Releasing the room cancels all three timers. Scrolling the list to the tracked mic index hides the new-message tip and resets the position to zero.